The My Grade screen is always empty because it never loads anything. It should list the logged-in user's answered practice records. The no-data image should appear only when that user has no records, so users can actually see their results.

Today `loadData()` in `MyGradeActivity` has an empty body. The `datas` list behind `MyGradeAdapter` is never filled, so the screen never shows anything. The answer sheet rows already live in the local greenDao store, and `DBAnswerSheetDao` has a query keyed by user: `queryByTypes`, which takes the user id as a string. The id is stored in shared preferences under "USERID" with -1 as the default, as other screens like the feedback one also read it. I will read it through `SharedPreferencesHelper.getPrefInt` and pass it to the query. I add the results to `datas` and call `notifyDataSetChanged`, because the adapter probably already holds that same list.

`ivNoPic` should then be VISIBLE only when `datas` is empty and GONE otherwise. That covers the case with no stored user: the query gets "-1", probably matches nothing, and the empty image appears. A test should pin down that a user with stored rows sees them listed with the image hidden, and that a user without rows sees the image.